Across the mail and document screens, every loop or lookup over folders, sections, documents, attachments or records has to cast the collection or element by hand. The casts clutter the code and hide type errors until runtime. Callers should get correctly typed elements directly, with behaviour unchanged.

In MoveFolderClickListener, the title-measuring pass and the menu-building pass both loop over handler.getFolders() with an explicit (List<MailEntry>) cast. The same kind of cast recurs wherever folders, sections, documents, attachments or settings records are read. That pattern suggests the accessors and fields return raw or untyped lists. Once getFolders() and the section and document lists declare their element types, the casts become redundant, and I can drop them at each call site rather than keep them or wrap them in a helper.

Both loops have to keep their filter exactly the same: skip Outbox by name, and skip the current folder, Draft and ALERTS by type. MoveFolderMenuListener depends on the menu index and the list position moving together. I also need to look at the data classes in the other files that change with this one, to confirm the declared element types really are MailEntry, Section and OlrDocument, so nothing fails at runtime. Since this is a type-only refactor, a test should check that the move menu still lists the same folders in the same order, and that an empty folder list still gives an empty menu.